In the match-day list, a penalty shoot-out that ends with one side on zero (for example 0 - 3) is never shown, because the line only appears when both teams scored in it. A match whose status code is missing also has its kick-off time replaced by an empty in-play label. The shoot-out score should appear whenever either side scored in it, and a match with no status should keep its kick-off time.

The shoot-out line in JornadaAdapter's binding shows only when getGolesLocalPenalty() and getGolesVisitantePenalty() are both non-zero. A shoot-out where one team misses every kick is a real result that should be displayed, so the condition needs to be "either is non-zero" rather than "both". The existing comment even spells out the old behaviour, so it must be rewritten too. A 0 - 0 pair still means no shoot-out, and the line keeps its hidden state. The history list adapter has the same `&&` test on its own penalty fields, so I am making the same fix there so both screens agree.

The status chain first handles FT/TR with an explicit null check, and then ends in a bare else that sets the in-play icon and writes getEstado() into hora. With a null status, that else branch puts null text into hora and marks the match as playing, wiping the kick-off time set earlier. I am guarding that last branch with a non-null check rather than restructuring the whole chain, and noting this in the comment. A null status then leaves hora and the estado icon as set above. Because rows are recycled, I still need to check what the icon shows in that case. A test should bind a 0-3 shoot-out and see the line shown, bind 0-0 and see it hidden, and bind a null status and see the kick-off time kept.